The pre-invoice credit bottom sheet keeps snapping back to fully expanded whenever its layout changes. Each layout pass also stacks another state callback onto the sheet's behavior. The sheet should be expanded and wired up once, when it first appears, so users can interact with it normally and callbacks do not pile up.

In setupBottomSheet, a global layout listener is attached to the view's ViewTreeObserver as a Kotlin lambda and is never removed. That listener looks up the dialog's bottom sheet and forces it to expanded. It also registers a BottomSheetCallback whose onSlide is empty. The listener fires on every global layout pass, so any relayout forces the sheet back to expanded and adds one more callback to the behavior. The existing comment already says this.

The fix is to make the listener run once. A lambda cannot refer to itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its first statement removes the listener using `this`, and the body stays the same. Because removal comes first, a throw from `dialog!!` still leaves no listener behind. I could move the setup elsewhere, but the body probably needs the dialog's layout in place, so waiting for the first layout pass is still the right moment. The body keeps its indentation to keep the change small. A test should trigger several layout passes and check that the behavior gets exactly one callback and that later state changes are not overridden.